ContentGridFragment no longer compiles against the reworked subscription library. SubscriptionManager now lives in the impl package, and the active Subscription model exposes its subscription id under a different getter. The grid must build again and keep marking the user's subscribed content correctly.

Right now ContentGridFragment imports SubscriptionManager from the subscription core package. It fills subscribedIds by looping over getSubscriptionInfoList() and calling getSubscriptionId() on each Subscription. In the reworked library, SubscriptionManager is in the impl package, and StoreManager already imports it from there. The new Subscription model has getId(), which its doc describes as the subscription's id as Subscription2 has it. It also has getActiveSubscriptionId(), the id of this particular activation.

So the fix is to repoint the import and switch to getId(). I need to be careful not to pick getActiveSubscriptionId() by mistake. It looks like the closer match by name, but it holds a different value, and matching content against it would probably mark nothing as subscribed. Other callers of the old getter or the old package path probably need the same change and still need a look. A test should check that subscribedIds holds exactly the getId() values returned by getSubscriptionInfoList().